The Bono tab misbehaves when the screen goes away in the middle of a job. Rotating while a registration request is in flight can lose the registration or touch a screen that no longer exists. A server answer that arrives after the user has left, whether for registration or for a new ticket, should be quietly dropped. A recreated Bono tab should hold exactly one screen. When the owner's profile phone has fewer than nine digits, the suggested number should appear unchanged in the form. Each of these needs a test so it stays fixed.

In BonoRegistrationFragment, the Volley listeners assume the fragment is still attached. The error listener dismisses progressDialog and shows a Snackbar on parentView. The success listener dismisses the dialog, stores the user with AppPreferences.setRegisteredUser and calls registrationListener.onRegistrationCompleted. After a rotation, the answer reaches the old fragment, which is detached. I want two things in that case: the user is still saved, and the old dialog, message and screen are left alone. So I guard each UI touch with isAdded() but leave the save unguarded. The error path returns early, because it only touches the UI. Log.d also gets String.valueOf(message), since message can be null.

The tests are where I need care. BonoJobsTest's OwnerProfile returns a hard-coded phone row. I make the number a static field so one test can supply "600 11 22 3" and expect the form to show exactly that text. I restore the default in a finally block so later tests still see "0034 600 112 233".

The rotation test fills the form, picks a date, chooses female, accepts, and registers. It then recreates the activity and waits until AppPreferences.isUserRegistered becomes true. That pins the rule that the save survives the recreate. The ticket test consumes a bono through BonoFragment.notifyBonoConsumed, destroys the activity, and only then lets the server answer. Its only assertion is that nothing blows up, so the late answer must be dropped. BonoFragment's own ticket callback still needs a look to confirm it is guarded the same way. The recreate test checks that the shown fragment's parent has one child, which catches a second screen being added again on restore.

Alongside this, setupDatePicker moves myCalendar back 18 years up front. The picker then opens there directly instead of offsetting at click time. The openPicker/pick helpers in the tests should still land on the chosen date, and that is worth running to confirm.